Every test class in the suite extends the nested TestApp.Case base. That name is awkward, and each file has to import TestApp just to reach it. Test classes should extend a top-level base in com.syrino.android, giving shorter, clearer declarations across all test files.

Right now each test class, including ListIndicatorOverlayPillFirstTest here, extends TestApp.Case, a base nested inside TestApp. The helpers these tests call stay on TestApp: composePill in this file still calls TestApp.composeTexts, and other tests call TestApp.start. I want the base class to be a top-level AppTest in the same package. That separates "this is a test case" from "these are app helpers" and reads better in every class header. The new type has to exist in com.syrino.android before any test can extend it, and it probably has to keep whatever setup Case does today.

For imports, I am switching from the single com.syrino.android.TestApp import to the package wildcard. That one import brings in both AppTest and TestApp, so composePill keeps resolving. Files that never imported TestApp explicitly only need the superclass renamed. The change is mechanical across many test files, and the rest need the same edit. The check is simply that the whole test suite still compiles and passes with unchanged behaviour, for example the "More activity" pill assertion.